Before the first `getInstance` call on `AssetExtractor`, `getBasePath` returns a hard-coded path under another app's package, `/data/data/com.obnevex.vizmato/files`. Code that asks for the base path early then reads or writes files in the wrong folder. The early fallback should be this app's own files directory.

Right now `basePath` is a static field initialised to a literal `/data/data/com.obnevex.vizmato/files`. The comment says the constructor replaces it on the first `getInstance` call. Any caller that reaches `getBasePath` before then gets a directory this app does not own. That path is wrong for this package, and on multi-user devices or newer Android storage layouts it is wrong even in form. The real answer should come from the app's Context rather than from a guessed string.

I plan to leave the field null and resolve it lazily in `getBasePath` from `AADazzleApplication.getAppContext().getFilesDir()`. A static initialiser can't do this safely, because the application context may not exist when the class loads. The constructor's assignment still takes priority once it runs. Any other direct reads of `basePath` inside the class still need a look, since they would now see null before the constructor runs. I also need to check that `getAppContext` is set up in `Application.onCreate` before anything could call `getBasePath`. A test should show that calling `getBasePath` before `getInstance` returns the context's files dir path.